The logging helper in the Util package is being renamed from AppLog to OmLog across the codebase. ClientInitializer still imports and calls the old name, so it will not compile once the rename lands. Update it to the new name, with no change in behaviour.

ClientInitializer imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.i(tag, "activate") when the app's activated state is not 2, before it builds the SQM helpers. The logging class is moving to OmLog in the same package. Other classes are switching from AppLog to OmLog for i, e, d, info, error, verbose and ui. If this file keeps the old reference, the build breaks. The fix is to swap the import and the one call site. The tag, the message and the surrounding activation logic stay exactly as they are.

I won't keep a deprecated AppLog alias to make this file compile. The rename is being applied everywhere at once, and a leftover alias would only hide missed call sites. Any AppLog references elsewhere in this file, or in files I haven't updated yet, still need a search. There is no behaviour to test, so a clean build is the check that matters.